The card assets loader is hard to read and does not fit its callers. The field holding the download view model is called `repository`, though callers now reach it as `downloadViewModel`. Cross-thread state updates and template unzipping go through helpers with unclear names and a magic integer argument. `pickRandomPhoto` also expects a different type from the one the template picker passes (the activity's navigation helper). I want the loader to read plainly and build against its callers, with unchanged behaviour: main-thread state delivery, the random-photo rules, and template installation.

Today `postState` emits straight to `stateLiveData` when it runs on the main looper. Otherwise it posts a `CallbackRunnable(this, 1, state)` to `mainHandler`. That is a generic runnable picked by an integer code, so nothing at the call site says it just re-emits the state. Template installation clears the workspace, then calls `h0_2.c(bytes, workspace)`, which is equally unclear, and then records `templatesActualVersion` in the preferences. The `DownloadViewModel` sits in a field named `repository`. That name is confusing because the template picker fragment also has a `repository` field, and that one holds the loader itself.

The callers already expect the new shape. `LoaderStateObserver` will install the downloaded archive from `loader.downloadViewModel.outputFile`. The load runnable asks `loader.downloadViewModel.contentLength(...)` for the archive size. The fragment passes `activity.getNavigationHelper()` into `pickRandomPhoto`. So I rename the field and the constructor parameter, and the `observeForever` registration uses the new name. I change `pickRandomPhoto` to take a `NavigationHelper`, since its body only calls `getPhotos()` and copies the result. I still need to confirm that `NavigationHelper` exposes `getPhotos()` returning `PhotoModel`s.

For `postState`, a lambda posting `stateLiveData.emit(state)` is clearer than adding another code to the shared runnable. The main-looper check and the direct emit stay as they are, so only the off-thread path changes form. `state` is a parameter that is never reassigned, so the capture is fine. The unzip call goes through a helper named for what it does, with the same arguments. I need to check that it accepts whatever type `bytes` is and extracts into the target directory exactly as the old call did. The two dead imports go, and the `NavigationHelper` import comes in. The observer added in the constructor is still never removed, so the loader must still be built on the main thread.

A test should pin down that `postState` called from a background thread delivers the state on the main thread, and that a main-thread call delivers it immediately. `pickRandomPhoto` should return null for a null collection or one with no photos, and should never modify the source list. Installing templates should leave the extracted files in a freshly cleared workspace and write `templatesActualVersion` to the preferences. When reading the downloaded file fails, the observer's path should post `ERROR_COPY`.